Across the app, view visibility is set and checked with bare integers such as 0 and 8. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, and screen behaviour must not change.

In the auto-pay observer, once results arrive the code hides `fragment.binding.emptyView` with `setVisibility(8)` and shows `recyclerView` with `setVisibility(0)`. Those literals are `View.GONE` and `View.VISIBLE`. A reader has to know that, and other places in the codebase even add comments to explain what 0 and 8 mean. A typo like 4 would quietly mean INVISIBLE, which is a different state. So the fix is simply to use `View.GONE` and `View.VISIBLE`. That needs `android.view.View` imported here, since this file has no such import yet.

The values are identical, so behaviour is unchanged. The assignment to `fragment.autoPayModels`, the adapter setup and the scroll listener all stay as they are. I'm replacing only visibility literals. Other integer flags, like the `LinearLayoutManager` orientation 0 or `setTypeface(null, 1)` elsewhere, are left alone. The same replacement goes into the other observers, timers, watchers, adapters and registration screens. No new test is really needed. A quick UI check that the empty view hides and the list appears after results load is enough.